Many activities repeat the same toolbar setup: find the toolbar, give it the back arrow icon, make a tap on it finish the activity, and register it as the title bar. This boilerplate is copied everywhere and invites drift. I want one shared way to get a back-navigating toolbar, used by every screen.

In BookNovelDirActivity, onCreate looks up R.id.net_toolbar, sets the title text on net_toolbar_title, gives the toolbar abc_ic_ab_back_material as its navigation icon, attaches an anonymous click listener that calls finish(), and passes it to setTitleBar. The same eight or so lines appear in BookRankListActivity, SetActivity, LoginActivity, PayActivity and the other sub-screens. The only things that differ are the toolbar id and whether setTitleBar comes before or after the icon and listener. So the natural fix is a helper on BaseActivity, setBackToolbar(int id), that performs the lookup, icon, listener and setTitleBar, and returns the Toolbar. Screens that also set a title, such as PayActivity, can keep using the return value. This one ignores it, because its title goes to a separate TextView.

The helper probably has to keep the original order, registering the title bar and then setting icon and listener, or the reverse, so behaviour stays the same. I still need to check how setTitleBar interacts with the navigation icon. Once the local Toolbar variable goes, the Toolbar import here becomes unused and I drop it. The View import stays, because tipsView still uses View.OnClickListener. For tests, I want to check that tapping navigation still finishes the activity and that the title text is unchanged.